The bargain launch screen no longer builds against the current base classes and product model. The lifecycle hooks have been renamed across activities, and the bargain settings now live in a different part of the product config. The screen still needs to load the same views, show the lowest reachable price and the number of helpers needed, and request the bargain order as before.

BargainLaunchActivity overrides findViews, initViews and requestData. These are probably no longer the hook names on BaseActivity, since sibling screens like AssistantProfitActivity and BargainListActivity are moving to initView, setupViews and initData. With @Override on the old names, this class won't compile until I rename them. The bodies stay as they are: view lookups in initView, populating views in setupViews, and requestBargainOrder in initData. I'm renaming rather than keeping old-name wrappers, because every sibling renames in place and the base contract probably has only the new names.

The price block reads product.getConfig().getRule().getMinPrice() and getHelperCount(). The config apparently exposes a bargain object instead, so I'll read getBargain().getFloorPrice() for the "¥ %s" string and getBargain().getTimes() for the "仅需%d个好友砍价" text. I should confirm that getTimes really means the helper count and returns an int for %d. A null config or bargain is still caught by the surrounding try/catch. A test should check that the formatted price and helper count come from the bargain config, and that the order request fires on load.